The shared UI helper class still depends on the third-party blankj utilcode library for toasts, Base64, RSA decryption, permission checks and a weak-reference handler. We want that library out of the build, so this class must stop importing it. Every behaviour has to stay the same: the empty-field toast, the public key sent to the key endpoint, decryption of the returned key, the format of the stored key on older and newer Android versions, the record-permission check and the voice-icon blink. This cuts the dependency footprint and leaves one set of in-house helpers to maintain.

Today the helper imports EncodeUtils, EncryptUtils, PermissionUtils and ToastUtils from the blankj package. It also uses a WeakHandler type for the static blinkHandler, which cycles record-icon frames every 300 ms. Those are the only places the library reaches into this class. Once they point at project-owned helpers, the import block can lose all four blankj lines.

The substitutions are one for one. The toast in the empty-text check becomes ToastUtil.show(message), and the method still returns true after showing it. The pubKey parameter is built with a Base64Encoder's encode on the public key bytes. The "data" field of the response is decoded with a Base64Decoder, and the RSA step goes through CryptoUtil.rsaDecrypt with the same arguments as before: the private key bytes, 2048, and "RSA/ECB/PKCS1Padding". The two isGranted calls become PermissionUtil.hasPermissions, keeping both checks, for WRITE_EXTERNAL_STORAGE and for RECORD_AUDIO. I'd rather keep these thin call-site swaps than inline Android's Base64 or Cipher code here. The class is large, and routing through the shared utilities keeps each spot readable and the crypto settings in one place.

The decode step needs care. The old call threw IllegalArgumentException on bad input. The decoder I'm switching to probably declares IOException, so the catch has to change to IOException or the code won't compile. If the catch were left as it is, a malformed payload would no longer be caught there. As before, a failed decode leaves encrypted as an empty array and the code still goes on to rsaDecrypt. That path is worth a look, but it is not something this change alters.

The stored preference matters most. Below SDK 23 the key is kept Base64-encoded under "key_a_e_s_key", and from 23 on it is kept as the plain string. If the new encoder adds line breaks or padding differently from the old helper, keys already stored would no longer match what later code expects. The server might also reject the pubKey form. I still need to check the encoder's output against what the old call produced, whether it wraps lines and whether it pads. The same goes for whether rsaDecrypt treats the key bytes as PKCS#8 the way the old helper did.

For the blink handler, the replacement type must still accept a Handler.Callback in its constructor. It must also expose a handler field, because showVoiceBlink calls Message.obtain(handler.handler, 1001, view) and then sendMessage. The field type and the local variable in showVoiceBlink both change. The callback body stays as it is, including how it consumes messages whose obj is not an ImageView. I should also confirm that stopRecordBlink still compiles against the new type. Other classes probably use the same blankj helpers, so a project-wide search for remaining imports is needed before the dependency line can come out of the build file.

Tests should pin down four things. Encoding a known key byte array gives the same string the old helper gave. Decoding and then RSA-decrypting a fixture encrypted with a known 2048-bit key pair returns the original bytes. The stored value differs by SDK level exactly as described above. checkRecordPermission returns true only when both permissions are granted, and otherwise asks the activity for them. A small test on the empty-text check should confirm it returns false when the view has text and true, with a toast, when the text is empty or the view is null.